The archive module has local variables and parameters with terse or misspelled names. Examples are the row array `s` and update count `n` in the schedule trigger loop, `parmas`, `shardingStragy`, `entTime` and `lot`. These make the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In ArchiveScheduleTrigger, the due-schedule loop walks `dueList` as `Object[] s`. It reads the id, fire time, end date, repeat mode and period from fixed indexes. It computes the next fire time and does a conditional update on `t_cbs_archi_schedule` keyed on `fid` and the old `fnextfiretime`. It fires the schedule only when the returned count `n` equals 1. That compare-and-set guard is what keeps a schedule from firing twice, as the comment says. The single-letter names hide that intent. I'll rename them to `row` and `updated`, and leave the SQL, the index positions, the null handling of `row[3]` and the `== 1` check exactly as they are.

This is part of a wider cleanup of misspelled and vague names: `parmas`, `shardingStragy`, `entTime`, `lot`, `scheduleId` for a list, and the date locals in the clean service. All are local variables or parameter names. Callers in Java don't depend on parameter names. I still need to check that the interface and implementation of `findScheduleResultInfo` rename together so the javadoc `@param` matches. No test needs to change. The existing trigger behaviour (fires only when exactly one row is updated) should still pass as is.